The product button tests in the window (PDF, data preload, the switchable preload, add to cart, add to favourites) don't test what the user actually does. Each test builds the button's click listener by hand, copying how the factory builds it, and runs it directly. So if a button on the form has no listener, the wrong listener, or the wrong control or item, these tests still pass. The tests should instead tap the real buttons on the opened product form, the way a user would. That way they cover the click wiring as well as the actions behind it.

Right now each test in ProductButtonsTest opens a product form and finds the button view. It then builds the listener itself: PDFRunListener from the window, the PDF URL and the button; DataPreloadClickListener and DataPreloadSwitchableClickListener from the DataPreloadButton control; SAddToCartClickListener from the AddToCartButton and the form's DatasourceItem; SAddToFavoritesClick from the button, the form, the control and the form value. The test then calls execute(). The class comment even says each listener is made as SButtonActionFactory makes it. That is the weak point: the tests copy the wiring instead of using it. The listeners are probably going to be built differently soon, so tests that construct them by name would break or keep checking a path the app no longer takes.

I'd rather simulate the tap than call the factory from the test. Calling the factory still skips the form's own decision about which listener the view gets. A tap goes through whatever the form attached. So I'll add a tap(form, controlId) helper. It looks the view up with the existing view() lookup and calls performClick(). It asserts that performClick() returned true, which only happens when a click listener is actually set on the view. That assertion is the part that pins the wiring.

Two details make a plain performClick() unreliable. First, some buttons are wrapped: the control's view is a ViewGroup and the clickable button is its first child. The helper clicks getChildAt(0) when the view is a ViewGroup, and the view itself otherwise. Second, the buttons guard against a double tap. The tests tap the same button twice in quick succession (PDF, switch, cart, favourites), so the second tap could be swallowed. The helper sleeps a second before each tap. I'll say in its comment that this is meant to get past the guard; the guard's exact window is worth checking so the wait stays long enough.

The offline PDF case needs more than a swap. Before, it passed a different URL, /reports/42/2.pdf, so nothing was cached and the "Can't download PDF." alert was certain. A tap always uses the button's configured URL, and the earlier online tap has probably cached that file, so offline it could just open the cached copy. Before the offline tap I'll delete the cached file from InternalStorageProvider's app storage, downloads().newCachedFile(url, "pdf"), and assert that delete() returned true. That also confirms the first download really left a cache file.

With the listeners no longer built by hand, the AddToCartButton, Control and DataPreloadButton imports become unused. So do the local control variables and the tea item in the cart test. ViewGroup and InternalStorageProvider come in. The class comment changes to say the buttons are tapped on the form rather than matching the factory. Other test classes are being reworked alongside this, but this file only needs the helper and the call sites.

The assertions stay as they are, so the tests still check the same observable results:
- The PDF button activates, then opens an ACTION_VIEW intent of type application/pdf when the server is down.
- Offline, with no cache, the PDF button shows the download alert.
- The preload button disables while loading.
- The switchable button goes offline, and a tap while offline goes back online without new selectData requests.
- Add to cart asks a logged-out user to log in, then adds exactly one row even when tapped twice.
- Favourites toggle between the NEGATIVE and POSITIVE states with the matching server rows.

What the tests add is that every one of these now runs through the real button on the form.